When a student redoes homework from the result screen, the start screen often gets the wrong title and date. They can be empty, or the date is a raw value and not the text the student just saw. The redo should carry exactly the homework name and formatted date shown on screen.

When the result info arrives, this screen writes the server's homework name and formatted `getIndate()` into `titleTv` and `summaryTv`. It leaves the `title` and `time` fields untouched, though the redo button hands those fields on. The list opens the result screen with no title, so those fields are probably empty or stale, and redo passes that on. On the list side, `HomeworkAdapter` puts the raw `getIndate()` string into "time", not the formatted text the row shows.

I'll set `title` and `time` from `homeWorkBack` in the same place the labels are filled, and have the labels read from those fields. That way what is shown and what is passed cannot drift apart. Rebuilding them when redo is tapped would repeat the formatting and could still disagree. State 3 offers no redo, so the assignment is harmless there. The adapter has to pass `TimeUtils.formatTime` of the date. `HomeWorkTest.open` should stop giving the result screen a title and count, so the tests see the bundle it really gets. One test should check that the row's time label equals the bundle's "time" plus "布置". Another should check that a redo from a result screen opened without a title carries the server's name and date.